The settings test only covers switching to Chinese. It checks that the app restarts and that the locale is "zh", but it never checks that the restarted home screen shows Chinese text. It also never checks that a user can switch back to English. A bug where strings stay in the old language, or where choosing English does nothing, would pass unnoticed. The test should show that the language switch works in both directions, using visible text on the home screen and not just the configured locale.

The current test builds SettingActivity and asserts that it shows "English". It clicks lin_change_language and picks Chinese from the popup's ListView. It then checks that a LaunchImageActivity restart was started and runs the app until any MainActivity appears. It checks that the locale is "zh" and that a fresh SettingActivity shows "中文". Waiting for any MainActivity is a weak stop condition. The restart may not have applied the language yet, and the locale check says nothing about the resources actually rendered. I want the run predicate itself to wait for a MainActivity that shows "成为房东". The following assertion then checks the same thing, with AppHost.describe as the failure message.

The first assertion also gets a describe message and a check for "V1.0". That confirms the settings screen is really loaded and not only partly rendered. If this version string probably changes with releases, I need to look at where it comes from.

For the return trip, I reuse the pattern on the second SettingActivity. I click the language row, take the latest popup, find its ListView, and click position 0, which is English. Then I run until a MainActivity shows "Become a landlord". Using a visible string on both legs makes the test fail if the switch leaves the app in the old language. I rename the test to say it covers both directions.

One edge case is that the popup lookup must pick up the new window and not the one from the first pick. getLatestPopupWindow should return the newest one, so I reassign pop and options. The 20000 timeout stays as it was for both runs. I also rely on English staying at position 0 in the options list.